Some controls in the check-in flow react to the finger going down, not to a click, so the test has its own private helper that sends raw touch events. That helper skips the checks Workspace.tap makes: shown, enabled, sized, inside the window. A hidden or disabled control can be "touched" and the test still passes. Touch-driven controls should get the same reachability checks as tapped ones, from a helper other tests can share.

Workspace.tap checks that the view is shown, enabled, has a nonzero size and has a visible rect in the window, then calls performClick and idles. CheckInTest has a private touch that dispatches ACTION_DOWN and ACTION_UP at 1,1 and idles, with none of those checks. So a manualCheckIn or check_in_button that is disabled or off-screen would still get its events, and the test would not catch it.

I want one shared helper next to tap, not a second copy of the checks inside the test. The plan is to move the four checks, along with the resource-name lookup used in their messages, into a private checkReachable. Both tap and a new Workspace.touch call it first. touch keeps the existing event sequence, with fully qualified SystemClock and MotionEvent names so no imports are needed. CheckInTest then calls Workspace.touch, and its private helper and the SystemClock and MotionEvent imports go away. The staff check-in test should behave the same. A useful extra test is that touch on a disabled view fails with the "is not enabled" message.